The primary-constructor lookup and visibility check in ExecutionScope's data-class parsing is wrapped in an inner run block that shadows its own `constructor` variable. This adds nesting and confusing shadowing for no benefit. It should read as plain sequential statements with identical behavior.

Right now the method requires that classOfT is a data class. It then opens a run block that declares a local `constructor` from classOfT.primaryConstructor!!. Inside that block it requires the constructor's visibility to be KVisibility.PUBLIC and returns it, so the outer `constructor` is assigned from an inner variable of the same name. The block adds no scoping value. Nothing else lives in it, and it only makes the name shadow itself. Flattening it into a direct assignment followed by the require is simpler and keeps the meaning.

The important thing to preserve is ordering relative to runCatching. The comment says the require checks sit outside runCatching so they throw rather than produce null. After flattening, both the !! and the visibility require still run before runCatching, so a non-public primary constructor still throws IllegalArgumentException with the same message. Existing tests for that case and for null-on-parse-failure should keep passing unchanged.